MainActivity keeps a repeating task on its handler that applies the stored font size to every text view about every half second. That task is still queued after the activity is destroyed, so it can keep firing and hold on to a dead activity and its views. Once the activity is destroyed, its pending callback should be gone, and a test should guarantee this.

Right now onDestroy in MainActivity only calls super.onDestroy(). The font-size refresher, main.runnable, is posted on main.handler. The existing test shows a stored fontSize reaching adText and the device-model row within 500 ms of idling, so the runnable probably reposts itself. Nothing takes it off the queue when the activity is torn down. The fix is to call handler.removeCallbacks(runnable) in onDestroy. I could stop the loop with a "destroyed" flag that the runnable checks, but that still leaves a message in the queue holding a reference to the activity. Removing the callbacks outright is simpler and leaves nothing behind. It also does no harm if no post is pending.

For the test, Host.startMain only returns the activity, and I need a handle to drive the lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing font-size assertions stay as they are. After them I call controller.destroy() and assert that main.handler.hasCallbacks(main.runnable) is false. That pins down that nothing stays queued after destruction. I'll rename the test to say the behaviour holds until the activity is destroyed.